Several anonymous callback overrides in the application class still use placeholder parameter names such as `i`, `s`, `s1`, `s2` and `arg0`. These are the X5 download progress callback, the X5 init-finished callback, and the two CrashReport crash-handle callbacks. Anyone reading or extending this code has to look up the SDK signatures to know what each argument means. Rename these parameters to descriptive names. Runtime behaviour and log output must stay exactly the same.

The X5 init code overrides `onDownloadProgress(int i)` and logs `i`. It also overrides `onViewInitFinished(boolean arg0)` and logs `arg0` after the "isX5" label. In the crash strategy, `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas` both take `(int i, String s, String s1, String s2)`. The names carry no meaning, so a future change that starts using these values, for example tagging reports by crash type or trimming the stack, would be error-prone. I'll use `progress` and `isX5Core`. For the crash callbacks I'll use `crashType, errorType, errorMessage, errorStack`. I believe that order matches the Bugly `CrashHandleCallback` contract, but I should double-check it against the SDK docs before relying on it.

This is a pure rename. Java overriding depends only on parameter types, so the `@Override`s still bind and the `synchronized` modifiers stay as they are. The only bodies that use the renamed parameters are the two `Log.i` calls, and those must be updated so the code compiles. Their message strings stay the same. The crash callback bodies read as though they never touch the parameters, but I'll confirm that no reference to `s`/`s1`/`s2` is left anywhere. No other file is affected. There is no behaviour to test, so a successful compile and unchanged log text are enough.